If two control-way configs that conflict with each other (same controlled report type, both default) are enabled in one batch, both get enabled. Each is checked only against configs that are already enabled, not against the others in the same batch. The batch should enable only the first one and reject the later one with the usual conflict message.

Right now the validator loads the control strategies that are already available. It flattens them into a set of ExistObj entries through ExistObj.getExistObj. Then it calls checkBeforeEnable for each entity in the batch against that fixed set. Nothing from the batch itself goes into the set, so two new configs that collide never see each other. The fix is to grow the set as the loop goes: when checkBeforeEnable passes for an entity, I add that entity's ExistObj entries, taken from dynamicObjectMap by its pk value, so later entities are checked against it. This relies on checkBeforeEnable returning a boolean that tells whether the entity passed, which I still need to confirm.

The set is collected with Collectors.toSet(), and that collector does not promise a mutable set. I switch to a HashSet to be safe. An entity that fails must not be added, or a rejected config would block others. The result depends on batch order, so the first one wins. A test should enable two conflicting rigid monthly configs together. It should check that the error names the second one (CW-D2) as conflicting with the first (CW-D), and that the second stays disabled.